The gift dialog's view model imports the event bus under a different local alias, EventDispatcher, so its gift-sent and gift-error posts don't read like the event bus used by the rest of the project. That makes the code harder to grep and review. Refer to the event bus by its real name throughout this view model, without changing when or what events are posted.

Right now GiftDialogViewModel imports app.event.EventBus with an alias, EventDispatcher. sendGift uses that alias in two places. After GiftCoroutineStub(client).sendGift succeeds, it posts IdRegistry.giftSentEventId() with null arguments, and then it emits Resource.success. In the catch path it posts IdRegistry.giftErrorEventId() with userInfo.uid, but only when GrpcErrorHandler.toErrorPair(e).first equals 1012. The alias does nothing except hide the real type, so searching for EventBus usages misses this file.

The fix is to drop the alias and call EventBus.getInstance() directly at both call sites. I considered keeping the alias and renaming elsewhere, but nothing else in this file benefits from it. I still need to check that no other import here already binds the name EventBus. If one did, removing the alias would create an ambiguity. Behaviour has to stay exactly the same. The sent event still comes before the success emit, and the error event still fires only on 1012. A test should confirm both posts with their arguments and that ordering, though the change is compile-level only.